One of the button image tests paints real buttons and checks pixel sizes read back from the GIF file on disk. Those sizes depend on the fonts and imaging support of the machine running the build, so the test is fragile. This test class should cover only the caching provider's own behaviour: reusing the image for an equal key, and reading the index back with each image's reading direction after a restart.

Right now `paintsTheButtonIntoAGif` asks the caching provider for "Save" and "Save all changes" and checks that the URI matches `bSave.*\.gif`. It then reads the file back through `ImageIO` and compares its size with the response. It also asserts that the height is between 12 and 40, that the width is greater than the height, and that the longer label is more than 30 pixels wider. Apart from the URI check, all of these are measurements of text rendering, so they probably depend on which fonts and AWT support the host has. They do not test what the caching provider itself does. I could loosen the bounds or stub out the painter, but that would still tie this class to rendering. I would rather remove the test and keep the class focused on caching. I also need to check whether painting is covered somewhere else.

Once the test is gone, `assertTrue`, `File` and `ImageIO` are no longer used, so their imports go. `BufferedImage` probably stays because the remaining tests may still use it, but I need to confirm that. The class comment needs rewording so it describes reuse of an equal key and the restart that reads the index back with the reading direction. I should also check that `_provider`, `_key`, `_CONTEXT` and `Counter` are still used by the remaining tests. Those tests should pin down that an equal key does not repaint, and that a reloaded index keeps each image's reading direction.